The menu's default-tip screen cannot be built from the app's dependency graph yet. There is nothing that supplies its view model, and nothing that talks to the backend's default-tip endpoints. The screen should load the passenger's current default tip and let them save a new one, either a whole percentage or a currency amount with two decimals. Otherwise passengers cannot set a default tip from the menu.

Today the payment module provides billing, card payment and locale conversion, but nothing for tips. The application component has no entry point for SetTipMenuViewModel. The abstract SetTipViewModel is moving to depend on a TipsRepository for fetching, DoubleInputUseCase instances for the two updates, and TextInputMask for input masking, so the module has to assemble those pieces. I'll add a provider that builds TipsNetworkRepository over a NetworkClient wrapping retrofit.create(TipsApi.class). I'll add a second provider that passes that single repository both as the fetch source and, through updateTipUseCase, as the PERCENTAGE and CURRENCY updaters. One instance serves all three roles, so a successful save refreshes the cached DefaultTip that the next fetch without forceRefresh reads. Separate update classes would not share that cache.

The masks differ on purpose. Percentages get TextInputMask(0), which turns "15.0" into "15" and rejects "12.5". Currency gets TextInputMask(2). AmountLimits takes the Application. The component also needs a setTipMenuViewModel() method that wires in retrofit and the analytics tracker.

Tests should cover both masks (decimals, comma separator, the maximum) and the repository's cache behaviour after a save. They should also check that an HTTP error yields RedirectResultFailure.